When a pawn reaches the last rank it always turns into a queen, even though a pawn promotion dialog exists. That dialog shows horse, bishop, rook and queen buttons in the pawn's colour, but only the horse button does anything, which is close the window. Nothing the player clicks has any effect on the game. Promotion should let the player pick any of the four pieces and put that piece, in the pawn's colour, on the promotion square. Under-promotion is a legal chess move, and the game should support it.

Today the Controller's promotion code removes the pawn's image and then hard-codes `new Queen(color)`. The dialog is a JFrame. It builds the four icon buttons and wires an ActionListener only to btnHorse, and that listener just calls close(). Because a JFrame's setVisible(true) returns at once, the controller could not wait for a choice even if the dialog recorded one. The cause is twofold: the window does not block, and it stores no result.

I plan to make the class a JDialog and call setModal(true) before it is shown. The constructor already ends with setVisible(true), so a modal dialog blocks right there until close() runs. The controller can then write `new PawnPromotionDialog(color).getPezzo()` and use the piece at once. The other option would be a callback from the dialog into the controller. That would mean splitting the controller's promotion method, which currently returns the piece synchronously, and I'd rather keep that return. I will use one shared listener for all four buttons. It checks e.getSource() against each button, builds a Horse, Bishop or Rook, and falls through to Queen. Because there is no decoration and no close button, the player probably cannot dismiss the dialog without choosing, so pezzo should not come back null. Still, getPezzo() would return null if the dialog were ever closed some other way.

The controller loses its Queen import and asks the dialog instead. A test should drive a white pawn to the last rank, wait for the dialog, and click the third button, the rook. It should then check that the square holds a white Rook, that the pawn's image has been detached, and that the new piece moves like a rook and not like a pawn.